Several places that read observed state, such as the explore screen's profile and forecast state, still cast values that already have the right type. These redundant casts clutter the code, hide the real types and cause warnings. They should go so that each read relies on the type the accessor already declares, with no change in behaviour.

In the explore content, the profile comes from d4.a_2.v(getViewModel().getProfile(), composer).getValue() and is cast to Profile. The forecast state comes from com.google.common.reflect.d_2.P(getForecastState(), composer).getValue() and is cast to ForecastState. If those accessors carry the element type, the casts add nothing, so I drop them and let the declared local types hold. The forecast list read keeps its (List) cast. I leave that one as it is unless the generic type of getForecasts clearly lines up, so I don't risk a compile error. Behaviour does not change. The null checks stay, so a null profile, or one with the newsletter flag set, still renders nothing, and the ForecastState still goes into ScreenContentLambda as before.

The same cleanup runs through other reads of this kind: map state and details, showDetails, isPlaying, the current event, the NavController holder, and the Kotlin `as Composer` and `as Boolean` casts. One Kotlin case needs a look. The showPlusBanner read used to be cast to a non-null Boolean, which threw on null. Without the cast, that depends on the declared type. A compile plus a quick check of the explore and map screens should pin this down.